Column types in our struct definitions are still written as bare numbers, for example 1, 5, 10, 11 or 127. Someone reading the table layouts for CYTable and CYInternalTable cannot tell what each column holds without looking up the numbering, and a mistyped code compiles without complaint. I want every place that declares a column type to use readable, named types. The behaviour must not change at all: these codes are written into stored databases and into message formats, so each declaration must keep the exact same numeric value it has today.

Today this class builds struct definitions with literal codes. The CYTable layout uses 11 for "nom" and "nomFichierTemp", 5 for the two timestamp columns, and 10 for "structDef". CYInternalTable uses 11, 10 and 1. The single-column definitions that read or write a structDef, in structDefForDatabaseNamed, structDefForInternalDatabaseNamed and saveStructDefForDataBaseNamed, each wrap a CYStructDefGen(10). None of this is wrong, but the numbers carry no meaning on the page. The code only shows what they mean from the column names around them.

The same codes appear throughout the messaging and packing code. CYMessage, CYMessageQueue, the list and send message classes and CYPackedDatabase all pass literals to CYStructDefGen, and CYStructDefMap takes two of them. So I want one vocabulary of named type constants on CYStructDef that every call site uses. The mapping follows from how the literals are used now. 1 is TYPE_INT, 5 is TYPE_TIMESTAMP, 10 is TYPE_STRUCT_DEF and 11 is TYPE_SMALL_STRING. 14 is TYPE_UINT8, 15 is TYPE_UINT16, 17 is TYPE_BIG_BLOB and 127 is TYPE_DYNAMIC.

I could introduce an enum and change the CYStructDefGen and CYStructDefMap constructors to accept it. That is a larger change. The type code is probably serialized into the structDef blobs kept in CYTable and into message payloads, so an enum would still need a stable mapping back to these integers. The constructors would also change for every caller. Plain int constants leave the constructor signatures and the stored values exactly as they are. This makes the change a pure renaming with no runtime effect, which is what I want from a readability cleanup.

The main risk is a constant whose value does not match the literal it replaces. A swapped code would silently alter the layout of a persisted table or a wire message. So I have to check each constant's value against the old number, not against what its name suggests. For example, several CYPackedDatabase fields and the message counters keep their current codes, 14 and 15. Giving them a name does not mean reconsidering which type they ought to use; that would be a separate change. The same care applies to CYStructDefMap, whose arguments keep their order, with the key type first and the value type second.

Every file that passes a raw code needs updating, not just this one. The other CYStructDef subclasses, and anything that switches on these codes when encoding or decoding, probably still use literals too. Those need a look so the switch cases and the constructors use the same names. Otherwise the readability gain stops halfway.

For testing, I want a test that pins each named constant to its numeric value, so nobody can renumber one without a failing test. Beyond that, I want round-trip checks that show nothing changed in practice. The definitions from cyTableStructDef and cyInternalTableStructDef, and a message structDef such as communStructDef, should serialize to the same bytes as before. An existing database's structDef should still load through structDefForDatabaseNamed, and writing it back through saveStructDefForDataBaseNamed should give the same stored value.